Several places, including ClickHandler, null-check a value by calling getClass() on it and throwing away the result. That reads as a meaningless statement and invites accidental removal. The null checks should state their purpose plainly, with the same fail-fast behaviour.

In ClickHandler, case 6 casts the target to OptionsOwner and calls owner.getClass() before building OptionsDialog. Case 13 does the same on the RecyclerView taken from ItemClickBinding before calling RecyclerView.N(view). In both places the only job is to throw NullPointerException on null, and in case 6 the neighbouring comment has to explain that. I'm switching to Objects.requireNonNull. It throws the same exception type at the same point, but the intent is clear without a comment. I prefer it to an explicit if-null-throw, which would be noisier, and to dropping the check, which would change when failures happen. The same idiom shows up in other files, so I'm applying the same replacement there and adding the java.util.Objects import where it is missing.

Behaviour doesn't change. A non-null value passes through, and null still throws before any dialog or holder lookup. The comment in case 6 still mentions getClass() and probably needs rewording. A test should confirm that a null owner still throws NullPointerException before an OptionsDialog is created.